The barrier-coordination code in DetectorPipeline uses opaque local names like b1 and b2 for snapshots of the barrier field, which makes the run/await logic hard to follow. Give these locals meaningful names so the code reads clearly, without changing any behaviour.

Today each worker task, in its finally block, copies DetectorPipeline.this.barrier into a local b2, null-checks it and awaits it. The calling method does the same with a local b1 before resetting the field with barrier.reset(). The names carry no meaning, and the same cleanup is happening in other classes (extraInfo, bytesPerMb, scanIntent). I'll name both locals barrier. Inside the anonymous task the field is already reached through DetectorPipeline.this.barrier, so shadowing is harmless there.

In the outer method, a local called barrier would shadow the field. So I have to qualify the snapshot read as this.barrier, and the final reset as this.barrier.reset(), so it still targets the field and not the local. The exception variables, the interrupt handling and the comments stay as they are. The reset was never inside the null check, and I'm not touching that here. It probably deserves its own look. There is no behaviour change, so no new test is needed. Existing coverage that a run waits for every detector and can be repeated should keep passing.